The in-app update manager checks `updateAvailability()` against a bare literal `2` in both the immediate and the flexible update paths. A comment has to explain what that number means. Readers have to trust the comment or look the value up, and a mismatch would silently stop updates from starting. Both checks should read as "update available", in the library's own terms, with no change in behaviour.

Right now, after `printInfo(appUpdateInfo)` logs each query result, both the immediate and the flexible branch test `appUpdateInfo.updateAvailability() == 2` together with `isUpdateTypeAllowed` for the matching `AppUpdateType`. A comment above the first check says the literal is `UpdateAvailability.UPDATE_AVAILABLE`. So the meaning lives only in a comment, and the comments above the second check do not name the literal. The other check in each condition already uses the named `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE`, so the bare number stands out. The rest of the project is moving the same way, replacing raw SDK levels, asset-pack status codes and login state codes with named constants.

I'll compare against `UpdateAvailability.UPDATE_AVAILABLE` in both places. I'll drop the sentence about the literal and keep the part about logging before the check. The constant should carry the same value the comment names, so behaviour stays identical. The file probably needs an import for `UpdateAvailability` next to the one for `AppUpdateType`, and that still needs a check. I'd rather not pull out a helper for just two conditions. A test should confirm that an info object reporting update available, with the type allowed, still reaches `startInAppUpdate` with the right type. Any other availability value should not reach it.